The crop screen builds its layout with bare numbers for sizes: -2 for the button widths' height and -1 for the image width. A reader has to know what those numbers mean. The same cleanup is happening across the launcher's activities. The screen should look and behave exactly as it does now, with code that says what it means.

In CropImage's layout setup, the image view is added to a vertical root with LinearLayout.LayoutParams(-1, 0, 1). That means it fills the width and takes the leftover height through weight 1. The two buttons, save and cancel, each get LayoutParams(0, -2, 1), so they split the row evenly and wrap their height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide the intent. The same habit shows up in other activities, for example the list view in ImageBrower and the 1024 window flag in NoSearchAct and AnallLauncher, which are getting named constants too.

I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I leave the zero sizes and the weights of 1 alone, because 0 together with a weight is the normal idiom and has no named constant. No import is needed, since LinearLayout is already used here. Behaviour must not change, so a check only needs to confirm that the crop screen still shows the image filling the area above two equal-width buttons.